The real-name authentication check does not build. Its imports point at packages such as d.Pair, d.c.a.Function0 and org.b.a.a.AnkoInternals, which probably do not resolve against the libraries the project uses. It should use the standard Kotlin runtime and Anko types so the check chain compiles and runs.

This check class uses Pair, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics and AnkoInternals, but imports them from unclear packages (d, d.c.a, d.c.b, org.b.a.a). The fix is to point each import at its real home: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and org.jetbrains.anko.internals.AnkoInternals. Because the simple class names stay the same, fixing the imports is enough and the body's references need no rewrite. Fully qualifying each use in the body would also work, but it would be noisier for no gain.

I still need to check the body for calls to oddly named members, the way HomeFragment calls Reflection.a instead of property1. Those calls would compile against nothing and would need renaming too. The sibling checks for receive cards, terminal binding and real-name info need the same import fix. A build of the module is the main test. I would also exercise the path where the check opens UploadShopInfoActivity through AnkoInternals.